When I replace the photo in the editor with the add-image button, the picked picture is shown at its full decoded size. The first photo opened in the editor is fitted to the screen. A large replacement should be fitted the same way, so the editor behaves the same whichever photo is loaded.

Right now onActivityResult gets the picked image's path from the MediaStore DATA column. It decodes the file with BitmapFactory.decodeFile and stores the result straight in Var_Selfiewith_Messi_Utils.bit before setting it on img. The comment there says plainly that, unlike onCreate, this path skips bitmapResize. So a 1000×2000 pick stays that size, while the first photo is scaled to the screen. The simplest fix is to pass the decoded bitmap through the same bitmapResize that onCreate already uses. That avoids adding separate scaling logic that could drift from it.

One edge case: decodeFile can return null if the path is unreadable. Whether bitmapResize copes with null still needs a look. The comment must also be reworded to say the picked image is now fitted to the screen. The test for replacing the image should pick a tall image. It should then check that the height shown equals the display's heightPixels, that the width is half of that, and that a centre pixel keeps the picked colour.